FavoritesFragment still reaches the view models through Java-style getters and setters: getShareText(), setFavoriteFlight(...) and setFavoriteFlightSearch(...). Those members are now plain Kotlin properties, so the fragment has to use property syntax. Sharing favorites, opening a saved flight in search, and opening a saved search must all keep working exactly as before. That includes handing the data to the search view model before the tab switch.

Three call sites need to change. The share action builds an ACTION_SEND intent using viewModel.getShareText(). The saved-flight path calls searchViewModel.setFavoriteFlight(flight) and then switchToTab to the search tab. The saved-search path does the same with setFavoriteFlightSearch(search). The view models now expose these as Kotlin properties, which matches the other fragments moving to property syntax (toolbarTitle as a val, for example). So the fragment should read viewModel.shareText and assign searchViewModel.favoriteFlight and favoriteFlightSearch directly. Writing the assignments as property sets, rather than keeping setter-style calls, keeps this call site consistent with how the properties are declared now.

The inline comments make ordering the key point: the flight or search has to be on the shared SearchViewModel before switchToTab runs, because the search tab reads it as soon as it shows. So each assignment stays exactly where the old setter call was, before the tab switch and the EventTracker call. The expired-favorite branches stay as they are. I should probably check whether the old setters had side effects that a custom property setter now needs to reproduce. A test should check that after clicking a non-expired favorite, searchViewModel holds that flight or search when the search tab becomes active. It should also check that the share intent's EXTRA_TEXT equals shareText.